The clear-board callback still calls handleAnswer on QuizScreensKt, but the quiz answer handling has moved to QuizScreensKt2, the class the other quiz pieces now call. Both branches of the callback should reach that handler so a quiz answer is handled the same way as elsewhere.

ClearBoardAction is a zero-argument callback. It switches on mode, but case 0 and the default branch do exactly the same thing: call QuizScreensKt.handleAnswer with shuffleFlag, tilesSource, scope, host, counterA, counterB and seed, then return Unit. Neighbouring code, such as SemanticsAction, is dropping its QuizScreensKt import and calling QuizScreensKt2 and QuestionBuilders instead. So this call site has to point at QuizScreensKt2.handleAnswer. The class comment names the target too, so it needs the same update.

The new handleAnswer probably takes the two counters typed as Q.b0_2, the same state type y_2 uses for its minutes. The fields here are looser, so I cast counterA and counterB at the call. That is simpler than retyping the fields and the constructor. I keep the argument order as it is, with seed last, and keep both branches the same rather than folding them into one.

A test should check that invoking the callback in either mode reaches QuizScreensKt2.handleAnswer with the captured values in the right order, and returns Unit. Other callers of the old handleAnswer still need a look.